When a question set is reopened and the server's update call returns new subjects, those questions are not reliably merged into the right type's list. If the device copy is missing a question, the user can see gaps or wrong ordering when resuming. The server's new or updated questions should land under the type they were requested for, so paging forward shows the full set and the local store matches what the server sent.

When lastFlag is "1" and the result carries new subjects, the caller first saves them through questionStore.insertQuestions and then calls applyChangeResult with newsub true. In that branch, whether or not there is a nexttype, the new subjects end up in addQuestionsByType(typeName, ...). typeName is a field, so it reflects whatever the fragment holds at that moment, probably the type currently displayed. The caller, though, has a local type that is probably the one the change request was made for. When the fragment resumes at the last multiple choice it holds and asks for later ones of that type, the field and the request can disagree, and the new subjects get filed under the wrong type.

I want the value that travels with the request, not one read from shared state after asynchronous inserts finish. So I'm giving applyChangeResult a type parameter, passing type from both call sites, and using it in all three addQuestionsByType calls: the plain one, the one after readingStore.insertAll, and the else branch after questionStore.insertQuestions. Reading the field at call time instead would keep the race, since the callbacks run later. The non-newsub branch does not touch addQuestionsByType, but it now receives type anyway because the signature is shared.

A test should remove one question and age another in the local table, reopen the set, and check that it resumes at question 3 with "3/7" shown, that paging reaches questions 4 and 5, that the table ends with seven rows, and that question 5's subject is replaced by the server's text.